The type converters class for the local database does not build: it imports Moshi and Types from an unclear `la` package instead of the real Moshi library. The database layer is moving to the standard Room and Moshi APIs and needs these converters to compile and share their Moshi instance.

Right now `Converters` takes a `Moshi` through a private constructor property and imports `la.Moshi` and `la.Types`. Those names probably don't resolve against the Moshi library the project depends on, so any code that builds JSON adapters from them, such as `serializeCaptionAlignments`, can't compile. The rest of the data layer is also moving to real Room types. The `Database` class now extends `RoomDatabase` and imports `Converters` and `Moshi`, and the insert adapters now bind through `SupportSQLiteStatement`. So this class has to line up with the same real libraries. I point both imports at `com.squareup.moshi` and drop `private` from `moshi`. That lets code outside the class, likely the database setup, reuse the same instance without adding a separate accessor.

The insert adapters now call `Converters.toEpochSeconds` statically, so I still need to check that a static or companion-level function with that name exists. Any call sites that read the converter's Moshi instance also need a look. Using the real `Types` matters for the parameterized list adapters. A test should round-trip a list of `CaptionAlignment` through serialization and back using a real `Moshi` instance, including an empty list.